When the TCP connection is restarted or reconnected, the read loop of the old connection can keep running. It then reads from the same shared input stream as the new loop, so frames get split or misread between the two. An abandoned connection's reader should stop, and each stream should have only one reader.

Right now the read loop runs for as long as isConnected() is true, and it always reads through the field mIs. When startConnect or reconnect sets up a fresh connection and disposes the old subscription, nothing tells the old loop to stop. isConnected() probably still reports true for the new socket, and mIs now points to the new stream. So the old loop and the new loop both call read on the same stream, and each one takes part of the 8-byte header or part of the payload. That corrupts the framing.

My fix is to take a local copy of mIs when the loop starts and read only from that copy. I also add !emitter.isDisposed() to the outer loop condition. A loop that has been replaced then finishes the frame it is partway through and exits instead of looking for a new stream. If the local copy is null, I still get the stream lazily from mSocket and store it in both places. The inner read loops keep checking only isConnected(), so the disposal check takes effect only between frames. Stopping in the middle of a frame would leave the shared stream out of alignment. A test should reconnect while a frame is being read and confirm that the old loop ends and the new loop receives whole frames.